Running "/money materialise <quantity>" with a quantity larger than the player's Money score does not stop cleanly. A player who is too poor should be told "You are not rich enough", and their score and inventory should be left exactly as they were.

In MaterialiseMoney100Procedure, the code first gets or creates the "Money" objective. It then goes straight to setting the player's score to the current value minus the requested amount, and the item handling comes after that. Nothing compares the balance to the MaterialisingQuantity argument before the deduction. The fix I want is a guard placed right after the objective is ensured and before any score is written. It reads the player's score and returns early if that score is below the requested quantity, so a player whose score equals the quantity can still materialise. I would rather put the check here than clamp the result afterwards. Returning early means the score and the inventory both stay untouched in the failure case.

The message is sent only when the entity is a Player and the level is not client-side. The test should have Alex request more than Alex holds and then check three things: the money totals are unchanged, the inventory size stays the same, and the last message is "You are not rich enough".